When the web app runs packed rather than expanded on disk, the Echo servlet puts nulls from getRealPath into its startup properties instead of keeping the configured values. When an application fails to instantiate, the error is logged and null is handed to the container. The servlet should start in a packed deployment, and a failed instantiation should surface as a real error.

Right now the servlet's setup turns a relative script.root.path into a filesystem path with servletContext.getRealPath and stores whatever comes back. It also sets canyon.script.dir from getRealPath("/WEB-INF/_canyon_scripts/"). When the webapp is not expanded, getRealPath returns null. Properties is a Hashtable, so putting a null value probably throws a NullPointerException right there, before EchoApplicationBuilder is ever built. My plan is to call getRealPath once per key and store the result only when it is non-null. A relative script.root.path is then left as configured, and canyon.script.dir stays unset. I am not adding a fallback path, because the builder should decide what a missing value means. Separately, the catch in newApplicationInstance logs the Throwable and returns null, which pushes the failure to the container as a null application. I want it to log and then rethrow as an IllegalStateException that wraps the cause.

A test should run init with a ServletConfig and ServletContext proxy whose context returns null for every call, including getRealPath, and then assert that newApplicationInstance returns non-null. The same pass makes the callers null-tolerant when a component is not built: replaceMainWindow, showDialog and hideDialog in the builder, and the matching methods in EchoCanyon. That deserves its own test as well.